Two problems need fixing in the shadow database. First, a query that reads a relation table between two libraries is accepted even when the caller cannot access one or both of those libraries. Library access should also apply to relation tables, and such queries should be refused with a clear "access denied" error that names the table. Second, syncing a shadow library with pending deletions or updates can stall or fail when the connection pool is small. The sync should finish reliably however many connections the pool allows.

When a query comes in, the code collects the tables it touches and loops over them. For each name where initRelations returns true, it drops the name from tablesInQuery. Other code then probably checks the remaining names as library tables. Once a relation table leaves that set, nothing checks it against the libraries it joins. I want to keep the removal but first look up the relation in relationsTables by tableName. I then call accessChecker.apply on both sourceLibraryId and destLibraryId. If either returns false, I throw a ShadowDatabaseException with the message "table <name> access denied". Requiring both libraries is the cautious choice, because the relation table shows how entries in the two libraries connect. Scanning relationsTables.values() is linear, but there are few relations, so I won't add another index.

In sync, one Connection is opened for the whole method. Both loops run inside it, and the loops call deleteRelations and updateRelations while that connection is still held. Those helpers probably get their own connection from dataSource. If so, each sync needs two connections at once, and with a small or busy pool the second request can block forever. I plan to open a connection per item, scoped only to the DELETE and insertEntry on the library table. The relation calls then run after that connection is closed, so sync holds at most one connection at a time, plus whatever the helpers take for themselves.

The other option is to pass the open connection into deleteRelations and updateRelations. That changes their signatures and how they handle their own transactions, and they may be called from other places, so I'd rather leave them alone. Taking a connection per item costs more, but the pool should make that cheap. The bookkeeping stays the same. A deleted id is removed from deletedItems and entriesIds only after its relations are cleaned up. An updated id is removed from updatedItems even when entryModel is null, as it is now. If an exception is thrown partway through, the items already handled have been removed, and the rest remain queued for the next sync.

Tests should cover a query on a relation table where the caller lacks access to one of the two libraries, expecting the "access denied" exception. A second case is where the caller can access both libraries, and the query should go through. For sync, a pool capped at one connection should be able to process both deletes and updates that touch relations without hanging. Afterwards the relation tables should reflect the changes.